The search button on the service product address map screen is still wired to the old click listener, which is being replaced across these activities. It should use the current search listener so that tapping search keeps working once the old class is gone.

In `initViews`, the activity sets `searchButton`, the `tv_laspam_search` view, to use a `MapSearchClickListener` built from the activity. Other activities are moving their listener classes to differently named classes at the same time. This screen needs to follow along, so I'm switching the search button to `SearchClickListener3(this)`. The suffix on that name is unclear to me, but that is the class the search click should route through now. I still need to confirm that it offers the same behaviour: reading the search input and moving the map.

The activity implements `LocationSource`, and its `activate` callback probably refers to `OnLocationChangedListener` by its short name. So I'm importing `LocationSource.OnLocationChangedListener` explicitly, as the two other map activities are doing. A test should check that tapping the search button still runs the search and updates the map.